The sign-in screens reach the same two operations under different names: click reporting goes through sendClickEvent or ReportHelper, and the post-sign-in token step goes through completeLogin, loginWithSystemAccount or requestServiceToken. The login-risk page should use the same reporting and sign-in calls as the other screens. Its close button should also leave verification unfinished, so the cancel event is still reported and no success is recorded.

In the risk-verification activity, finish() reports "login_risk_cancel" whenever succeeded is false. onRiskPassed reports "login_risk_pass", registers the account and sets RESULT_OK, then hands off through AccountManager.completeLogin before closePage(). onRiskFail reports "login_risk_fail", sets RESULT_CANCELED and closes. The sibling screens (LoginActivity, FindPswHybridView, WxSnsLoginCallback, WXEntryActivity) are moving to ClickEventReporter.reportClick and AccountManager.loginByAccountManager, so this file has to follow. Otherwise it keeps calling the old names, which the shared classes probably drop. I am renaming only. The event keys, their order, and the order of addOrUpdateAccountManager, setResult and closePage all stay as they are.

The close button needs a handler. I am having it simply call finish() and leave succeeded untouched, so the existing cancel report fires. A separate cancel path would risk a missing or duplicate report. One case still needs a look: whether onRiskPassed ever sets succeeded before closePage(). If it does not, a pass might also send a cancel event through finish(). A test should check three things. Pass sends "login_risk_pass" and calls loginByAccountManager with the serviceToken. Fail sends "login_risk_fail" with RESULT_CANCELED. Closing sends "login_risk_cancel" exactly once.